The login tests cover SDK init and the guest login, but nothing exercises the WeChat bind step. Today a regression in how `bindWechatInfo` handles the server's answers could slip through unnoticed. That covers a successful bind, an "already bound" reply, and a refusal such as a missing openId. Coverage is wanted that pins the user-visible outcomes. A successful or already-bound bind must mark the user as logged in and record the bind success. A refused bind must leave the user logged out and show the server's message as a toast. Bind is how real users get an account, so this matters.

The existing test in this class only checks the init path: it runs against the local server, expects the init result `true`, and checks that the user center holds a non-empty userId. `LoginManager.bindWechatInfo` reads the stored WeChat profile under the preference key "login_wx_info_detail" and sends it to the server. Going by the intended behaviour, a bound or "already bound" reply sets `LoginState` to logged in and writes "login_wx_info_detail_bind_success". A refused bind is retried once and then shows its message. None of that is asserted anywhere, so I want a second test in this class that drives all three outcomes through the same local server instead of mocking the network. That way the real request and response handling is exercised.

For the refusal I store a profile with only a nickname and no openid, and I reset the local server's user for "local-device" to `wechatBound = false`. I expect the local server to answer with "missing openId", but that still needs a look. I wait on `ShadowToast` and assert the text through `AppHost.latestToastText()`, and I also assert the user is still not logged in. The once-retry can't be observed directly here; the toast only appearing after it is the best I can pin. Then I store a full profile with openid "wx-ann" and await the bind-success preference, and I assert `LoginState.isLoggedIn()`.

The "already bound" case comes next. The server user is now bound, so I clear the success flag, set `LoginState` back to logged out, and bind again. The second response should also count as success and mark the login again. All waits go through `Net.await` since the bind is asynchronous. The new imports are `JSONObject`, `ShadowToast`, `LoginState`, `AppHost`, `LocalServer` and `QfqPreferencesUtil`. No production code needs to change for this.